Pull-to-refresh on the home screen is not wired to the pull-to-refresh library that the page's layout uses, and the refresh calls a section-loading method that is being renamed. A pull on the home screen should reload the user info and every section, the new-agent section included.

Right now IndexRefreshListener extends a PullToRefreshHandler from com.obratra.base and overrides onRefresh(PtrFrame). The fragment, though, drives pfAll with the in.srain.cube PtrHandler, and its onRefreshBegin only calls requestUserInfo(). The listener's other work never runs from a pull: clearing the visibility map and loading the new-agent section. I'll make the listener a plain class whose onRefresh takes a PtrFrameLayout, so the fragment's PtrHandler can construct it and forward the frame. I'm not adapting it to PtrHandler itself, because checkCanDoRefresh already sits in the fragment's anonymous handler next to the scrollView check. The section fragments' loader is now loadStatistics instead of loadData, and RefreshHandler's cases 3 and 4 need the same rename.

The frame parameter arrives nullable from Kotlin. The lines I've looked at don't touch it, but if the elided part calls refreshComplete on it, that call needs a look. A test should pull on the home screen and check three things: user info is requested, the visibility map is reset, and the new-agent section is marked shown and loaded straight away.